The image-scan setup lambda and its sibling classes still refer to the Kotlin runtime and libraries through short, cryptic package and member names (c.Unit, c.e.a.Function1, Intrinsics.b, a(...)). These names don't match the real Kotlin standard library, so the code can't build against it and is hard to read. It should use the standard Kotlin runtime API directly.

JobFragmentSetup extends Lambda and implements Function1. Its entry point is a method named a that forwards to configure and returns Unit.a. configure validates its receiver with Intrinsics.b, then sets the reload notification action, turns progress off and sets an empty completion callback. The real Function1 contract calls invoke, and the real Unit singleton is Unit.INSTANCE. So, besides the imports, the override must be renamed to invoke, the return must become Unit.INSTANCE, and the null check must become Intrinsics.checkParameterIsNotNull. A thin forwarding method alone would not fix the unresolved types, so I am renaming rather than adding an adapter.

What configure does does not change. The same three settings are applied in the same order, and ReloadAction.instance and EmptyCallback.instance are still passed through. The same renaming has to go through ReloadAction, SortOrderListener, ImageScanFragment and probably other files, or the package won't compile consistently. I still need to check that EmptyCallback is migrated the same way. A test should call invoke with a JobContext and confirm that progress is off, that the callbacks are set and that Unit.INSTANCE comes back. It should also confirm that a null receiver is rejected.